When a supplier record has been saved but the DynamicObject passed to SupplierChatEngineUtil.createSupplierChat carries no partner, starting a chat with the supplier's salesperson should still succeed. It should use the partner from the stored supplier, so that callers holding a partial object are not refused.

The existing test shows createSupplierChat succeeding with the message "向供应商业务员发起沟通成功。" and returning the salesperson's open id ("open-a") when the supplier object carries its partner. The case it leaves open is a supplier that is saved but passed in without its partner, for example a row loaded with only an "id" field. There the helper probably finds no partner on the object and gives up, even though the stored supplier has one. My fix is to fall back to loading the stored supplier by id when the object in hand lacks a partner. I won't require callers to pass full objects. The fallback should only run when the partner is missing, so objects that already carry one keep working as they do now. It also needs a saved id to look up. An unsaved object with no partner probably still fails, and I need to check which failure message that path gives.

I'll extend the existing test. It builds a row of PurMetaDataConstant.BD_SUPPLIER holding only the id of a supplier saved with partner user "open-b". The test asserts success and that the returned data is "open-b", which proves the stored partner is used, not a leftover from the first call.